RadioButtonEditor still checks debug mode through the old DebugConfig class, while the rest of the codebase is moving to a single logging facility. Its debug-gated stack trace should follow the same logging configuration as everything else, so debug output stays consistent and the old dependency can go.

When setting the button state on the field value fails with a PDFException, RadioButtonEditor swallows the exception. It prints the stack trace only if DebugConfig.isDebugEnabled() returns true. Other classes are switching their debug checks and error logging from DebugConfig (and the old Log) to com.solvalio.logging.Logger. This editor would otherwise be one of the last importers of com.solvalio.debug.DebugConfig, which keeps the old class alive and lets its debug switch drift apart from the new one.

I'll change only the import and the condition, to Logger.isDebugEnabled(). The swallow-and-print behaviour stays the same. I could also route the exception through Logger.logError, as LineAnnotation does, but that would start logging in non-debug runs, which is a behaviour change outside this migration. BarcodeField uses Logger.isDebug(), so I still need to check that Logger really exposes isDebugEnabled, or else use isDebug. A test should pin down that the stack trace appears only when Logger's debug flag is on, and that the state failure never propagates.